On claim step two, the e-mail field's wiring uses calls that don't read as the intended text-change stream and skip-initial-value step, unlike the other claim screens. Typed e-mail should reach the view model debounced by 300 ms. Restoring the field's existing text should not dispatch anything.

ClaimPart2 builds the e-mail stream by calling `EditTextBinder.textChanges` with five arguments (the field three times plus the strings "email" and "$this$textChanges"). It then writes `emailChanges.new SkipInitialValue()`, which is an inner-class construction, not an operator call. The result is debounced by 300 ms and each value is dispatched as `Part2Intent.EmailAdded`. Neither call clearly says what it does. The nearby comment expects the initial value to be dropped so that restoring the field doesn't dispatch, and I want the code to state that directly.

I'll call `skipInitialValue()` on the `InitialValueObservable`, the same way ClaimPart4 does after `RxTextView.textChanges`. I'll route the binding through `EditTextBinder.bindThreeEditTexts`, keeping the same arguments, instead of swapping in a different binding helper. That keeps the change narrow. I still need to check that this method exists with that five-argument signature and returns an `InitialValueObservable`. The debounce and the consumer stay as they are. A test should pin down two things: pre-filled text emits no `EmailAdded`, and a burst of keystrokes yields one dispatch with the final text after the 300 ms quiet period.